The class in com.airbnb.lottie.network that lambdas and facades use as a holder for a cancellable future, a work query and token maps is referred to as NetworkCache. Every call site should refer to the class by its new name, so that code keeps compiling and the name no longer suggests Lottie's network caching.

In this lambda, case 4 casts its argument to NetworkCache, reads the NetworkCache$ar$cacheProvider$ar$class_merging field as a ListenableFuture, calls cancel(false) on it, and returns null. The class is being renamed to NetworkCacheHost. So the import and the cast here must follow, or this file stops compiling. The same edit is needed in the AccountEnabledRequirement lambda (case 18), in the WorkManagerFacade signature, in the Clearcut lambdas, and in HybridUserGroupCreateOobeActivityPeer. NetworkFetcher, WorkQueue and NameValueBlockReader get the same treatment in those places.

I keep the field name NetworkCache$ar$cacheProvider$ar$class_merging as it is, because only the type is renamed and renaming the members too would spread the edit into every other reader. Behaviour does not change: cancel(false) still leaves an already-running task uninterrupted, and the lambda still returns null. A build of the whole project is the real check, since any stray reference to the old name will fail there. A small test should also pin down that case 4 cancels the held future without interrupting it and returns null.